The metadata loader queries the local DBFlow cache through single-letter calls on single-letter classes (m.a(...).a(metaClass).b()). That hides what the query does and makes it hard to maintain. The query should read clearly, using DBFlow's named API, and return the same cached rows as before.

Right now `MetaDataLoader` reads cached rows twice, into `existing` and into `cachedMetas`. Both times it uses `com.raizlabs.android.dbflow.sql.language.m.a(new ...a.b[0]).a(metaClass).b()`. Those names reveal nothing. In DBFlow's vocabulary the chain is a select with an empty property array, then from the meta class, then a query for the list. So I'll spell it as `SQLite.select(new IProperty[0]).from(metaClass).queryList()`. Keeping the empty `IProperty` array keeps the call shape the same, and the query still selects every column.

The same cleanup is going on elsewhere: `MyThemeFragment`'s `loadThemes`, `ResourceSync`, and the `ThemeManager` scheduler chains. So this file should match them rather than stay on the opaque names. The null-callback early return and the two-answer callback behaviour don't change. The duplicate read also stays for now. A test should confirm that both lists still hold every stored row of `metaClass`, and that an empty table gives an empty list, not null.